The native ad provider reads the "preFillNative" switch from a different remote configuration holder than the one the adapter setup code reads. The library's configuration should come from one shared place, so the native prefill switch follows the same settings that build the ad adapters.

Right now the native ad provider imports RemoteConfig from app.sdk.services.remote and reads the prefill switch through its data field. Adapter creation, meanwhile, is moving to a single app.ads.config.remote.RemoteConfig that holds the library's configuration JSON as a static settings field, set once at the start. If the provider keeps its old holder, the prefill decision can come from a different, possibly unset, object than the one the adapters are built from. The cleanest fix is to repoint the import and read settings, instead of keeping or bridging the old class.

The lookup stays optBoolean("preFillNative", true), so prefill still runs unless the key is set to false, and a missing "adsfall" adapter still falls through to the regular load. The local remoteConfig is assigned null, so the read depends on settings being static. Other users of the old holders probably need the same switch, and each still needs a look. A test should pin down that prefill is on when the key is absent and off when it is false. It should also cover the case where settings is read before it has been set.